The theming and UI-helper code uses different names for the same thing in different places. The per-view theming callback has one name in one screen and another name in the next. The "get the current theme" and "apply theme to a view tree" calls vary between classes. The view-setup hook differs between activities. The helper packages have short, unclear names that say nothing about their contents. This makes screens like the equalizer hard to read and easy to get wrong when overriding. I want one consistent, descriptive set of names across activities and fragments, with no change in behaviour.

Right now the equalizer activity imports its theme types from `h4` and its view helpers from `ja`. It overrides `applySkin(ColorTheme)` as its whole-screen theme entry point, and inside that it calls `ThemeManager.applyStyles` with an anonymous `NativeAdListener` whose per-view hook is `applyViewStyle`. Elsewhere the same per-view hook is `applyViewTheme`, and the tree-walk is `apply`. The setup hook is `onViewCreated` here, `initViews` or `onViewCreated6` in other classes. So each screen speaks its own dialect, and a mismatched override name only fails to compile because of `@Override`.

I'm settling the vocabulary project-wide rather than patching this one class. `applyTheme(ColorTheme)` becomes the screen-level entry point, matching what `EffectFragment` and `ScanSettingActivity` already use. `applySkin(theme, tag, view)` becomes the per-view hook on the listener. `ThemeManager.applyTheme(root, listener)` does the tree-walk, and `getCurrentTheme()` replaces `getTheme()`. The packages move to `theme`, `util` and `data`. Helpers get clearer names: `fitStatusBar`, `dp2px`, `createStrokeDrawable`, `createColorStateList`. The base setup hook becomes `initView`. I could add aliases and keep the old names working, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller.

The main risk is the overload pair. An activity like `ActivityEffectGroup` may now carry both `applyTheme(ColorTheme)` and `applySkin(ColorTheme, Object, View)`. The arities differ, so they won't clash. Still, I need to make sure the old one-argument `applySkin` in this activity really becomes `applyTheme`, and that `BaseActivity` declares it under that name. Otherwise it stops being an override, and the `@Override` makes that a compile failure. The same applies to `initView(View, Bundle)` against the base class, and to `EffectFragment`'s three-argument `initView`. Every `NativeAdListener` implementation has to rename its method too. That includes the anonymous ones, `onDataChanged` on event subscribers, and every import of the old packages. There are probably more files than the ones I'm editing, so I'll grep for `h4.`, `ja.`, `w6.`, `getTheme()` and the old hook names.

Behaviour must be identical. The effect icon still gets the theme colour when the equalizer is enabled and `0xFF818A94` otherwise. With index 0 it still gets the theme colour, and it gets white for other presets. `reverbBackground` still gets the `0x0AFFFFFF`→`0x1CFFFFFF` gradient, and the status bar spacer still fits. A clean build is the first check. Beyond that, I'd check that the equalizer screen is still themed: the icon tint follows the enable toggle and preset, and the reverb background is still drawn.